The animation screens pass and check a "pageType" extra as bare integers (1, 2, 3, 4), with no single definition of what each number means. Callers and receivers can quietly drift apart. Every sender and reader should use one shared, named set of page-type values.

At present this adapter opens AnimationDetialActivity with "pageType" set to the literal 3, and AnimationSecondActivity does the same. HomeFragment sends 4. AnimationDetialActivity and AnimationLatelyActivity read the extra with a default of 3, and AnimationDetialActivity branches on 1, 2 and 4 to pick the record, recommend, home-list or group-data path, while AnimationLatelyActivity branches only on 1. Nothing ties those numbers together, so a typo in any one caller would send the detail screen down the wrong loading path without any error.

I want named constants on AnimationActivity: Anim_Type_Record, Anim_Type_Recommend, Anim_Type_Other and Anim_Type_Home. Their values must stay 1, 2, 3 and 4, because the extras and the comparisons have to keep agreeing. The getIntExtra defaults have to move to Anim_Type_Other as well. In this file that means one import and one replaced literal. Behaviour should not change at all, so a check only needs to confirm that each entry point still reaches the same loader as before.